Address search crashes or misbehaves on some input-tip results. Tips that carry a POI ID but no location are kept in the list even though they have no point. Addresses that contain 省 but no 市 make the city-name extraction throw. Every tip without a location should be dropped. A missing city should give an empty city name, not a crash.

Today the loop over `tips` removes an entry only when its POI ID is empty and its point is null. So a tip that has a POI ID but no point stays in the list, even though the comment says tips without a location should go. Such tips probably fail or give useless results further down. Calling `getPoiID().isEmpty()` could also throw if the ID were ever null. I'll make the point alone decide, since a location is what matters. The existing `index--` re-check still handles the removal correctly.

The city name is `address.substring(indexOf("省") + 1, indexOf("市") + 1)`. With no 市, the end is 0. If 省 is present, the start is greater than 0, so `substring` throws. The same happens when 市 comes before 省. Clamping the end to at least the start makes those cases return an empty string. "甲省乙市丙区" still gives "乙市", and text with no 省 still starts at 0. A test should pin all of these, plus dropping a tip that has an ID but a null point.